The data binding implementation classes identify their variables with bare integer literals. setVariable compares against them and the setters pass them to notifyPropertyChanged, for example 16 for info, 6 for community and 36 for showType. Those numbers only work as long as they happen to match the generated BR ids. When a variable is added or renamed, setVariable can route a value to the wrong setter, and listeners can receive the wrong property id. The bindings should name their variables so they stay correct as the variable set changes.

Today setVariable in this binding checks whether variableId equals 16, 6 or 36 and casts the value to SearchUserBean, SearchCommunityBean or Integer. setInfo, setCommunity and setShowType each set a dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. A comment above the checks ties these ids to the setters, but nothing else enforces that they agree with the project's BR ids. A renumbering would break them silently, with no compile error.

I'm going to replace each literal with the BR field it stands for: BR.info, BR.community and BR.showType, importing com.app.yeye.BR alongside R. I'm not switching to a local constant table, because that would only move the drift somewhere else. BR is the single source the framework and other callers already agree on. The dirty flag bits (0x1L, 0x2L, 0x4L) are per-binding and stay as they are. The final else branch, which marks the variable as not set, also stays.

Shared names like showType and info appear in other bindings too, including the details list, geren bar and posts details bindings. I'll convert those to BR in the same pass so no binding keeps a stale number. The comment in this file that lists the ids as 16, 6 and 36 should probably be reworded to refer to the names. A test should call setVariable with BR.info, BR.community and BR.showType and assert it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.